The comic episode-list screen's tag-click analytics event still builds its element with the `TagEntry` class from `app.listitem`. The rest of the analytics code now uses the current list-item element class, `Tag2`. The click tag should be reported through that class so the notifier compiles against the updated element types and the event stays consistent.

ComicClickTagNotifier.sendClickTag builds a TagEntry from the title and passes it to AnalyticsEvents.trackSettingsEvent with EpisodeListKey.Default and TagClickEvent.ClickTag. The context argument goes unused. Other code in this batch is moving to the current app.listitem and analytics types, for example the episode updater now calls AnalyticsEvents instead of ContentTracker. So this notifier should build its element from the title with Tag2, the class the tracking call is now expected to receive. I swap the import and the constructor and leave the screen key, the event and the unused context alone.

I considered keeping a TagEntry adapter. That adds a type for one call site, so a direct swap is simpler. I still need to confirm that Tag2 has a constructor taking a single String and that trackSettingsEvent accepts it, and to search for any remaining TagEntry users. A test should check that sendClickTag sends the settings event with EpisodeListKey.Default, ClickTag, and a Tag2 carrying the given title.